When the monitor search opens a serial port and then hits a failure, such as an unsupported configuration, an I/O error or any unexpected exception, the port stays open. Later scans, or other applications, then find the port still held. Every failure path should release the port. Unexpected errors should still end the scan as they do now.

In searchMonitor, each serial port is opened through portID.open inside a try block. The code already checks the stop flag between steps and closes the port before a normal return. The catch handlers for UnsupportedCommOperationException and IOException only log, though, and anything else propagates. In all of those cases the open SerialPort is dropped without close(), because the variable is local to the try block and the handlers cannot reach it. My fix is to declare serialPort as null just before the try, so the handlers can see it. Then the two handlers close it before logging.

For other exceptions I add a catch-all that closes the port and rethrows. That keeps the current behaviour of ending the scan while still releasing the port. I use a catch-all rather than a finally block because the success path already closes the port itself, and a finally would close it twice. The null check matters in the catch-all, since the failure could happen before open returns. The unsupported-operation and IO errors probably only arise once the port is open. PortInUseException means nothing was opened, so that handler stays as it is. A test should force an IOException, and separately a RuntimeException, after a successful open. It should then assert that the port is closed, that the runtime one still propagates, and that the port can be opened again.